Tapping the Obtero entry on the point panel only saves the member's offerwall id and never opens the Obtero offerwall screen, because the SDK's init never signals that it is ready. Members should land on the offerwall, opened with their own offerwall id.

Right now ObteroReward.init starts a ConfigLoadTask whose listener has no methods. ConfigLoadTask.onPostExecute only stores the advertising id. Nothing ever assigns ObteroReward.builder, so getOfferwallBuilder returns null and nothing opens OfferwallActivity. The other tests work around this by building an OfferwallBuilder by hand. The MyPage test hides the gap: it waits only until the "adbc_reward" prefs hold the userId. I am giving ConfigLoadListener an onLoaded callback that onPostExecute fires. In init, that callback creates the builder and reports success through init's own listener, so the app's existing result path, probably ObteroOffer.onResult, opens the screen. I fix the SDK's ready signal rather than have every caller build its own, because callers already rely on init's result.

The MyPage test should wait until the next started activity is ObteroOfferwallActivity. It should also check that the activity's "referrer" extra equals the member's offerWallId. The config load runs on the thread pool, so this has to be a wait, not an immediate check. Reading the activity with nextStartedActivity consumes it, which keeps the later NStation check clean. The shop tests and the offerwall unit test get the same treatment, and the hand-built builders go away.